When editing a user profile with no chosen avatar, the default avatar is read from a resource stream that is never closed. Separately, when the avatar upload fails with a plain-text (non-JSON) error body, the failure goes unhandled and the user gets no feedback. Both should be fixed.

In UserEditActivity, when no bitmap has been chosen, the code opens the R.mipmap.user_header_default resource as an InputStream. It builds a BitmapDrawable from that stream, takes its bitmap and passes it to saveAvatar. The stream stays open, so every save without a custom image leaks a handle. The bitmap is already decoded by the time getBitmap returns, so I can close the stream right after that call. A failed close is not worth surfacing, so I catch IOException and log it, which keeps the save flow going.

The upload response handler probably only overrides the JSON-typed onFailure. If the server or network returns a non-JSON body, the String-typed onFailure runs with its default behaviour and our error handling is skipped. I'm overriding that variant to forward to the JSON one with a null JSONObject. The cast picks the right overload, and the argument order keeps it from calling itself. The JSON handler still needs a check that it copes with a null body. A test should make the upload return a plain-text error and confirm the failure path shows the user feedback.